Some accessors on ThemeCache crash with a NullPointerException when no theme has been loaded yet. The packing instruction, the discount-style check and the CNY display check are affected. They should return sensible defaults instead, so screens that read them before the theme arrives do not crash.

Right now getPackingInstruction, isDiscountStyle and isShowCny each dereference the theme field directly. They read theme.packingInstruction, theme.discountStyle == 2 and theme.isShowCny == 1. If theme is still null, probably because fetchTheme has not completed or failed, any caller hits a NullPointerException. The fix is to guard each read. When theme is null, the string accessor returns an empty string and the two boolean checks return false. That matches a non-2 discount style and a non-1 CNY flag, so the UI falls back to the plain behaviour rather than guessing.

I keep the guard inline in each method rather than building a default theme object. That way the null state stays visible to the rest of the class. Other accessors in the class, such as getAppProductListAddCartIcon and isAppLogoDisplayed, still need a look for the same pattern. A test should create the cache with no theme and confirm the empty string and the two false results. It should then set a theme with discountStyle 2 and isShowCny 1 and confirm those checks return true.